The top-up screen expects the payment method picker to offer its own name for the close callback and a show call that takes a possibly-null activity. The picker offers neither today. It should support both, without breaking callers that use `dismissListener` and `showFromActivity`.

Right now `PaymentMethodSelectionDialog` inherits `dismissListener` and `showFromActivity` from `BaseDialogFragment`. The new make-payment click listener already uses those. The top-up side probably calls the picker by different names: a closed-top-up listener, and `show` with a nullable `FragmentActivity`, which is what `getActivity()` returns. I could rename every such call site. Instead I'll give the dialog thin aliases, so both styles compile and there is a single source of truth.

`closedTopUpListener` gets a getter and setter that read and write `dismissListener` directly. That way the two names can never drift apart or fire twice. `show(activity)` uses `let` to forward to `showFromActivity` only when the activity is non-null, and does nothing when it is null, for example when the fragment is detached. Its parameter type differs from the framework `show(FragmentManager, String)` overload, so it should not clash with it.

A test should check that setting either name is seen through the other. It should also check that `show(null)` shows nothing and that `show` with a real activity behaves like `showFromActivity`.